The Analytics class carries single-letter aliases a, b, c and d next to the descriptive logEvent, trackEvent and onPageStart/onPageEnd methods. Callers such as the beauty settings screen use these cryptic names, which makes analytics calls hard to read and search. Only meaningful method names should remain.

Right now Analytics.a(event, key, value) just forwards to logEvent(event, key, value), and b(event) forwards to logEvent(event). c(page) calls onPageStart and d(page) calls onPageEnd. Each alias duplicates an existing descriptive method, so removing them loses no behaviour. The same tidy-up is happening across the utility classes. DialogUtils.b, DialogUtils2.a/b, ImageLoader.d and a, and StatisticsReporter.a are being dropped. ToastUtils.a/b are being renamed. BeautySettingActivity already switches to logEvent, showConfirmDialog, isDebug and ToastUtil.show.

I am deleting the aliases rather than marking them deprecated, because the named methods they forward to already exist. Keeping both forms would only invite the short names back. The risk is compile breakage: every remaining caller of Analytics.a, b, c or d elsewhere in the project still needs a look and has to move to logEvent, onPageStart or onPageEnd. A full build is the real check. A test could also pin down that logEvent(event, key, value) still records the same event and parameters the old alias produced.